The order presenter starts many network requests (finish, submit, update, confirm, receive, quick and batch payment, order lists and details, remarks, stocks, staff, cart and checkout, share QR, printing), and nothing ties them to the lifetime of the screen that asked for them. If a user leaves a screen while a request is still in flight, the result can still reach a view that is gone. We want every request in this presenter bound to the screen's lifecycle. They should all be started the same way as in the cart and client presenters, so a closed screen never receives late callbacks.

Right now OrderPresenter starts nearly every request through the free `subscribe(observable, observer)` helper from `com.kotlin.base.ext`. The one exception is `batchPayment`, which uses `subscribeSimple` with a `SimpleObserver`. Each observer is a `BaseObserver` built with the view, or that `SimpleObserver`. It forwards results to the view and usually hides the loading indicator on error. Nothing in this presenter visibly ties a subscription to the screen's lifecycle. I would expect a result arriving after the screen closes to still call into `view`. Several callbacks use `view?.`, but some call `view.` directly, for example `onStockListResult` and `onBatchPaymentResult`, and `baseView.hideLoading()` runs in the error branches. I still need to check exactly what the old helpers do with disposal.

The cause is that the presenter has no one way to start a request that knows about the screen's lifetime. It has several loosely related helpers instead: `subscribe` and `subscribeSimple` here, and the cart presenters also import `subscribeObserver` and `subscribeWithFlag`. I plan to switch every call site here to a single extension, `subscribeWithLifecycleBinding`, called directly on the observable. It is the same extension the cart and client presenters are moving to. Putting lifecycle binding in that one place keeps each presenter method unchanged in shape: the network check, then `showLoading`, then the call, then the observer. I could add disposal bookkeeping inside each observer, or keep a composite disposable in `BasePresenter` and clear it by hand. Either way I would repeat the same handling across about thirty methods and several presenters, and sooner or later one would be missed.

The new extension has to take both observer types used here. Most call sites pass a `BaseObserver<T>(view)`, but `batchPayment` passes a `SimpleObserver<BatchPaymentResult>`. If the extension only accepts `BaseObserver`, that call will not compile, so I need to confirm its signature covers both. `commonService.ownStocks` is a property, not a call, so the extension goes straight onto it. In `orderOperationLog`, `commonOrderReq.orderId!!` is still evaluated before anything subscribes, so a null id keeps throwing there as the existing comment says. This work does not change that. Loading indicators, the `path` routing, the page and share-flag stamping onto results, and the bus event in the cart-info call all stay inside the observers as they are.

The imports in this file go from `subscribe` and `subscribeSimple` to just the new extension. The same swap is under way in the other presenters: two cart presenters, which also use `subscribeObserver` and `subscribeWithFlag`, and the client presenter. Once every caller has moved, the old helpers may have no users left. Whether to delete them still needs a project-wide search, since further files are changing too.

One behaviour I want to keep: when a request is cut short because the screen went away, no error path should fire that then calls `baseView.hideLoading()` on a dead view. I need to check that the binding disposes quietly rather than delivering an error.

A test should show that while the view is alive, each method still delivers its result to the right view callback with the same `path`, and that errors still hide loading and surface the message. This should cover at least one `BaseObserver` call and the `SimpleObserver` call in `batchPayment`. It should then show that once the bound lifecycle ends with a request pending, a later emission reaches neither the view callback nor `hideLoading`. A test for `orderOperationLog` with a null `orderId` should confirm it still throws before any request is made.